Cancelling a role relation sends the member identifier in its "delete" request, but the app now identifies the user everywhere else by the account value. The delete must send that same account, so the cancel flow stays consistent and keeps working.

Right now, confirming the dialog calls RoleRelationAdapter.requestRelationAction with "delete", adapter.app.memberId turned into a string, and the relation id at the clicked position. It reads that id only when the user confirms. Other callers, such as HomeParamsBuilder, are moving from memberId and accountId to a single app.account field. This call site has to follow them, or it keeps sending a different identifier from the rest of the app. I could keep memberId around as an alias, but that would leave two sources of truth. Pointing directly at account is simpler. The + "" conversion stays as it is. If account is null, the request would carry the literal string "null", so I should check how account gets populated before this point.

The "否" button should still only close the dialog. Its do-nothing listener moves to a dialog-specific no-op class. The old NoOpClickListener name probably now means something else or no longer exists, so that needs a look. The dismiss listener stays unchanged. A test should pin down three things: the delete form carries app.account and relationIds[position] for the tapped row, the holder is passed through, and "否" triggers no request.